When several mail threads fail on the primary SMTP server at the same time, each one that succeeds on the backup swaps the shared primary/backup addresses in the log file settings. Two such swaps cancel each other, and the failing host ends up as primary again. Later mails should try the working host first.

Today EmailThread first fails on its sSmtpHost and then succeeds with sSmtpHostBak. It then swaps claLogFile.sEmailSMTPServerAdr and sEmailSMTPServerAdrBackup unconditionally and with no lock. Several threads can hit the same outage together. Each of them swaps, so an even number of swaps puts the broken host back in front. The three-statement exchange can also interleave between threads and leave both fields holding the same address. The thread's own host fields are copies and are not touched, which is fine.

My fix is to do the swap inside a synchronized block on claLogFile. It should only swap if the current primary still equals the host this thread tried first. If it doesn't, another thread has already swapped, and we leave it alone. Swapping blindly while holding the lock would still undo the other thread's swap, so the lock alone is not enough. Any other code that reads or writes these two fields probably needs a look to see whether it should take the same lock. A test should start two threads whose primary fails and backup works, and assert that afterwards the primary is the backup host and the addresses are not duplicated.